QuizCanvas builds every resource path, debug log line and score label with long explicit StringBuffer append chains. Examples are the question text files, the pugmark and country-map images, the odd-one-out right/wrong images, the println diagnostics and the score strings. The chains are hard to read and spread over several lines. That makes it easy to mistype a path segment and hard to check at a glance which file is loaded. I want these written as plain string concatenation. The resulting strings must stay byte-for-byte identical, so behaviour, resource loading and output do not change.

Right now QuizCanvas builds its strings by hand with `new StringBuffer().append(...).append(...).toString()`. This covers the GK question stream path built from `gkOrder[i]` and the pugmark and country-map sprite paths built from the loop index. It covers the four odd-one-out paths under "/res/odd/" that use `oddOneOrder[index]`, "/right" or "/wrong", and either `randomSlotIndices[slot]` or `imageIndex`. It also covers the diagnostic `System.out.println` calls in `run`, `chooseNextCategory` and `processAction`, and the score text drawn in `drawGameBoard` and `paint`. Each is a plain left-to-right concatenation written the long way. The odd-one-out ones are split over three lines, which hides the shape of the path.

Java's `+` on strings does the same left-to-right append as these chains, so I can rewrite each call site as a concatenation expression. The JDK emits an equivalent builder sequence. On a CLDC target it uses StringBuffer, so the runtime cost should not change in any way that matters. I'll keep it mechanical and not add a shared path-building helper. The paths differ enough in shape (directory, index, suffix, right/wrong) that a helper would add indirection without shortening much. The goal here is readability, not a new abstraction.

The main thing to get right is that each produced string is identical. Every expression starts with a String literal, or `"" + x` in the score cases, so the later byte and int operands are appended as decimal text, exactly as `append(int)` does now for both. There is no risk of numeric addition happening before the string conversion. I must keep `"" + scoreA` rather than passing the int directly, since `drawText` takes a String. In `reverseString` I'll use `reversed += input.charAt(i)`. That appends the char as a character, matching `append(char)`, and not its code point. That is the one place where a careless rewrite to `+ (int)` would quietly change output. I should also keep the slashes and dots exactly: "/res/odd/" then the order number, then "/right" or "/wrong", then the index, then ".png".

The surrounding logic stays untouched. That includes the one-in-five swap of slot 3, the `oddOneConfig` bounds, the error println followed by `printStackTrace`, and the `questionCount > 30` check. The log message text, including "questionNooooo:", is kept verbatim so that anyone grepping device logs still finds it. `loadLines` calls already take plain strings and need no change. No other file depends on how these strings are built, and the method signatures are unchanged.

There are edge cases to watch. `reverseString` on an empty string still returns "". Negative scores, if they can happen, still render with a leading minus sign before reversal, as before. Byte loop indices still print as small decimals.

A test should pin down the exact strings. `reverseString` should return the reverse of known inputs, such as "PLAYER A" and multi-digit numbers. Score labels should render the decimal value. Checking that each resource path resolves, for example that Question0.txt, pugmark 0–5, countrymaps 0–9 and a sample odd/right and odd/wrong image load with no null stream, would confirm that nothing in the path shapes drifted. Running a full game through the 30 questions would exercise every category's loader.